The viewer controller and its neighbours are hard to read because many names say nothing about what they hold, or say the wrong thing. The bookmark file is called "oldFile" although nothing old or migrated is involved. Split pieces are called part2, part3, loc2 and sval, and lists are called llocations and linfo. The viewer's page-display field is named as if it were a page layout, which makes a call to get the page layout from it read as nonsense. I want names that match what each thing holds, with behaviour left exactly as it is.

Today the bookmark loader in ViewerController opens a File named oldFile in the data directory. It reads all of its bytes into a string and splits that with StringListCodec. Each piece (part2) is split again into part3. When part3 has at least two elements, the first element is the uri and each later element is decoded with RectCodec into a PageLocation vector, pl. A later entry for the same uri replaces an earlier one. The saver builds llocations from linfo vectors and keeps at most 50 entries by removing from the front, following the map's iteration order. If nothing is left, it writes an empty string, and it writes to oldFile again. The single-location save uses sval, and the load splits into loc2.

None of these names describe their contents. "oldFile" hints at some legacy format or migration that does not exist. The field naming is worse. Viewer declares the field pageLayout with type PageDisplay, and getPageLayout() returns pageLayout.getPageLayout(), which is an AbstractPageLayout. A reader has no way to tell the display strategy from the layout it owns. The same confusion appears in getFitZoom, getScrollContainer and getLayoutStrategy, which casts the field to ScrollPageDisplay.

My plan is a pure rename. The local names become file, contents, entry, entryParts, pageLocations, entries and parts, and the field becomes pageDisplay to match its type. I considered renaming the public getPageLayout() accessor, or making the tasks go through getLayoutStrategy() instead of touching the field directly. Both would widen the change beyond naming. The first alters public API, and the second alters how the code is reached. The protected field can be renamed at every use without changing any signature callers see.

The main risk is that a rename slips into a change of behaviour, so the orderings and bounds must stay untouched. That covers the length >= 2 check, the loop starting at index 1, the while size > 50 trim that removes index 0, the empty-contents truncation, the swallowed exceptions, and the unchecked parts[1] access on load. I also need to watch for collisions. In the loader, the new contents is a fresh local. In the saver, contents already exists, so the per-key vector inside the loop has to be entry while the outer list is entries. In the single-location save, contents and entry both live in the loop body, which is fine. ViewerController overrides setDisplayMode with the same branch on HORIZONTAL_SINGLE as Viewer, so both assignments must switch to the new field name.

Outside this file, the field declaration and its four readers in Viewer change. So does SaveAsTask's reloadDocument, which invalidates the content view, along with ScrollVerticalTask and ScrollHorizontalTask, which scroll through the field. While I am there, I will tidy the matching names nearby. The string parameter in SaveAsTask becomes filePath and newDocManager becomes newSnapshot. widthPt in AnnotationView becomes transform. In TouchGestureHandler, lastScrollX becomes swipeStartX and the private applyAnnotationContents becomes runAnnotationActions, with its call sites in that class updated. Any other subclass or same-package code that reads the field still needs a search before I am done.

The compiler catches most mistakes. Beyond that, a test should round-trip bookmarks: save locations for a uri, reload, and get the same PageLocation list back. It should also pin down that more than 50 uris leave exactly 50 entries, that an empty save produces an empty file, and that a duplicated uri resolves to the later entry. A small check that HORIZONTAL_SINGLE yields a HorizontalPageDisplay and other modes a DefaultPageDisplay, with getFitZoom and getScrollContainer still delegating, covers the field rename.